On Lollipop and later, the personal page web view lets https pages pull in plain http resources. It should stop doing that, so https pages load only https content and match how the app's other web screens are configured.

Right now, when the web view's settings are built on Lollipop or later, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, and the comment says http and https are mixed on purpose. Any http script, image or stylesheet referenced from an https page therefore loads without complaint. I want MIXED_CONTENT_NEVER_ALLOW instead, with the comment rewritten to say https pages no longer load http resources. I am choosing it over the compatibility mode because a fixed, predictable rule is easier to reason about. The Build.VERSION check stays, since the API only exists from Lollipop on.

WebViewTitleActivity and ZhdjActivity configure their web views the same way, so they get the identical setting. One risk: if the personal page still references any http asset, that asset will now fail to load, so the page content needs a look. The test should assert that the web view's getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW once the personal page has loaded.